The video-ad path in AdLoaderImpl still looks up its VideoAd through the standalone `VideoAdRegistry` singleton. Every other ad type is created through the ad manager's factory. Video ads should come from that same factory so there is one creation path and the extra registry dependency can be dropped.

Right now AdLoaderImpl resolves a video ad by calling `VideoAdRegistry.getInstance().findVideoAd(activity, adCode, adCode2)`. If that returns null, it decodes a message and reports failure to `videoCallback`. Other parts of the code, such as native express ads in AdManager2, already go through `app.ads6.AdManager2.getFactory()`. The registry is a second way to get ad objects, and it needs its own import. The surrounding cleanup is moving callers off helper classes like this and onto the central owners. I will call `app.ads6.AdManager2.getFactory().createVideoAd(...)` with the same three arguments and drop the `provider.VideoAdRegistry` import.

This file already imports `ads.loader.AdManager2`, so the fully qualified name is needed to reach the `app.ads6` one. I keep the null check: if the factory cannot build an ad, the existing failure callback still fires. I still need to confirm that `createVideoAd` exists on the factory and returns `app.ads6.VideoAd`. I also need to check whether anything else still uses `VideoAdRegistry`. A test should check both cases: a non-null ad from the factory continues the load, and a null ad calls the failure path on `videoCallback`.